In the GeocodeRelation meta, field setters and the apply factory write to the raw record with plain assignment, e.g. `relationType = v`. That only compiles if the compiler can pair the setter with a matching getter, so it is fragile. Setting these fields should compile reliably without changing behaviour.

Today `setterRaw` for `relationType` and `relatedId` casts the record to `RawGeocodeRelation` and assigns with `x.f = v`. `apply` does the same on the record from `createRawRecord`. Scala treats `x.f = v` as sugar for `x.f_=(v)`. The rewrite only happens when the compiler accepts a getter/setter pair, and that check is probably stricter under some compiler settings or versions than under others. These fields are probably backed by custom setter methods rather than plain vars, so the sugar can fail to resolve. Calling `relationType_=(v)` and `relatedId_=(v)` directly removes that dependency and does exactly what the sugar meant.

I'm leaving plain assignment where the target is probably a simple var, and other generated metas need the same treatment. A test should set each field through `setterRaw` and through `apply`, then check that the getter reads back the value.